The tests look up a device's channel number, the value the push server sends as channel_vir_no, in several separate copies. VideoCallTest has its own private copy of the greenDAO query that finds this number by gid. CallsTest has another. OldScreensTest writes the same query out in full twice, using fully qualified class names. If the lookup ever needs to change, every copy has to be found and kept in step. We want one shared way for the tests to get this number, with each test pushing and asserting exactly the values it does today.

Right now VideoCallTest has a private static vir(gid). It asks GreenDaoHelper's device-info DAO for the rows whose Gid matches, takes the first, and returns getVir_chn_no(). The tests use it in several places. alarm() uses it to build the channel_vir_no field. The untyped-alarm push for GLKs000192 uses it. The call push packs it as Integer.parseInt(vir) << 8, and the DEVICEINFO_VIR_NO assertion on the RsbCallActivity2 intent compares against it. CallsTest has a private vir with the same body and the same doc comment. OldScreensTest inlines the query twice, once for qqamzz009503 and once for qqapzz009504, to fill DEVICEINFO_VIR_NO extras. So there are four copies of one idea.

These are probably test classes in the same package, so the lightest fix is to drop CallsTest.vir from private to package-private. The other tests can then call CallsTest.vir(gid). I could make a new test utility class for it, and the Screens helper that these tests already use could also hold it. But CallsTest already owns the method and its comment, and moving it would mean touching more code for no real gain. I'll keep it where it is and just widen its access.

In VideoCallTest I remove the private vir and the GDBeanDeviceInfoDao import, which nothing else there still needs. Every call site then goes through CallsTest.vir, and that includes the parseInt shift and the extra assertion. In OldScreensTest I remove the gateVir and vir locals and pass CallsTest.vir(...) straight into putExtra. The locals were each used only once, so nothing is lost. One difference is when the lookup runs: it now happens just before each screen opens, not up front. The seeded device rows should already exist by then, but I'll check that nothing between the old query point and the Screens.open calls changes the device table.

The behaviour of the lookup doesn't change. A gid with no matching row still throws from get(0), as before, and that is an acceptable failure for a test fixture. No new test is needed, because the existing ones are the check. The VideoCallTest alarm and call pushes, and the OldScreensTest monitor and PTZ screens, should all behave as they did. In particular, the packed value and DEVICEINFO_VIR_NO must still match the stored vir_chn_no.